The forecast adapters build Forecast and TodayForecast using named constructor arguments. These calls should stop depending on the models' parameter names, which are probably changing or unavailable to callers elsewhere in this work. The adapters must keep compiling and map every field exactly as before.

ForecastAdapter builds a Forecast by naming each field. An elvis `return null` on maxTemperature, minTemperature, windForce and precipitation makes the whole entry null, so WeatherDetailAdapter's filterNotNull drops it. The named form ties the call to the constructor's parameter names. Since the models are probably being reworked in other files, I need the call to rely only on parameter order. I am switching to positional arguments rather than renaming the labels to track whatever the new names are. I am keeping the null-handling exactly as it is.

The risk is order. maxTemperature and minTemperature probably share a type, and so might symbol and text, so the compiler would not catch a swap. I still need to check that the new order matches the declaration: date, max, min, symbol, text, windForce, windDirection, precipitation. TodayAdapter needs the same rewrite, with todayJson.text going into the description slot. A test should check each field lands in the right place and that a missing required value still yields null.